Several test classes each swap the game's random source by hand, reaching into the "random" field through reflection, and each does it in its own way. I want one shared way for tests to fix the dice and restore them afterwards, so the tests read the same and stay consistent.

Right now the lottery test reads the "random" field as a plain Object, writes in a FixedRandom(0), and writes the saved object back in its finally block. The venue test does the same with FixedRandom(-599). The friend/health test has its own fixRandom helper that falls back to FixedRandom(0) when given null. The investment test has a setDice that does not return the old source. Having four variants of one job invites drift. I will put a single setDice in GameDriver that installs the given Random and returns the previous one, typed as java.util.Random. It fits the existing save-then-restore pattern directly. I will drop the local helpers in favour of it.

Every call site keeps its try/finally so the original source comes back even if a wait or assertion fails. The cast to Random assumes the field really holds a Random, and that is probably worth confirming. The lottery test should still pin down that it pays for four, five and six matches against the fixed draw. In the friend test, I plan to move the first FIRE press outside the fixed-dice window and adjust the trailing SOFT_RIGHT presses. I need to re-check that the navigation still lands on screen 41.